The conflict dialog that appears when pasting a resource into a folder that already holds one with the same name no longer works with the reworked sharing model. It still expects the older connection kind, name helper and history-type conversion, so it does not build. The dialog should again show the existing and pasted resources side by side, give the right type description for saved history items, and suggest a rename. That rename must not clash with any resource of the same type already in the target folder, so users can resolve paste conflicts without hunting for a free name.

Today the dialog is written against an older API. `buildRenameSuggestion` uses `conflict.getFirst().getNode()` as the target folder. It reads the type through `getMetadata().getConnectionType()` as a `t3.sharing.ConnectionKind` and hands the result to `NameSuggester.suggest`. The details panel turns a history item's resource type into a `ComparePresenter` with `ComparePresenter.fromAbstractHistoryItemType`. The single-conflict view takes the results of `loadContentAsync().join()` as `ResourceNode` directly. All of this assumes the model before the sharing rework, and it has to move onto `ConnectionType`, `QueryType` and the current tree nodes.

The folder that holds the existing resource is now reached through `getParent()` on the `ResourceSection`. The resource's type comes from `getResourceType()`, which gives a `ConnectionType`, the same type the details panel already compares against `ConnectionType.BOOKMARK`. The sibling filter keeps its shape. It keeps only `ResourceSection` children whose resource is non-null and has the same resource type, then collects their names. Because the children come back untyped here, the name mapping needs an explicit cast to `TreeNode`. `UniqueNames.makeUnique` works on a list of candidates against the existing names. I pass a one-element list holding the pasted name and take the first result, cast to `String`. The contract stays what the method comment says: the pasted name, adjusted to avoid the collected names.

`loadContentAsync().join()` now yields a plain object, which is why `ResourceSelectionTree` checks `instanceof ResourceNode` before using the content. In the conflict dialog both sides of a pair are resources the user is pasting over, so I cast to `ResourceNode`. This rests on conflict sections always carrying a `ResourceNode` as content. That probably holds, but I want to confirm where the conflict list is built. The joins still block the UI thread until both contents have loaded, as the existing comment says.

For the history-item type description, the old static conversion on `ComparePresenter` is no longer usable, and the resource type is now a `QueryType`. I considered adding a factory to `ComparePresenter` itself. A small private static mapping inside the dialog keeps the change local, because nothing else here needs that conversion. It maps `SCRIPT`, `AGGREGATION`, `SQL_QUERY` and `FOLDER` to the matching presenters and falls back to `COLLECTION` for anything else. The fallback matters: a query type I have not listed still gets a description instead of a null, and `getDescription()` is called on the result right away.

The imports change with this work. `ConnectionKind` and `NameSuggester` go, and `QueryType` and `UniqueNames` come in. Any other callers of `fromAbstractHistoryItemType` or `NameSuggester` elsewhere need a look as part of the same migration, but that is outside this dialog.

A test should pin down the rename suggestion. With a folder holding same-named resources of the pasted type, the result must differ from all of them. Names of resources of other types must not affect it, and a child without a resource must be ignored. The mapping deserves a check that each listed `QueryType` gives its presenter and that an unlisted one gives `COLLECTION`. For the single-conflict view, a smoke test that the message names the existing resource is enough.